The test helper keeps its own copies of the soft-key codes (-6 and -7), separate from the game's own soft-key definitions. If the game's soft-key codes ever change, the tests keep pressing the old values and break in confusing ways. Tests should press soft keys using the game's own definitions, so there is a single source of truth.

Right now the Play helper defines SOFT_LEFT as -6 and SOFT_RIGHT as -7, and every test that drives the upload, cancel, options, help paging, save slots or exit flows presses those. The game already has its own soft-key constants, SplashCanvas.KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which the tests should press instead. I probably still need to check that they hold the same values, so behaviour stays the same. I could make Play's constants aliases of the SplashCanvas ones, but that keeps an extra name around for no gain. Deleting them from Play makes any leftover use fail to compile rather than silently drift.

This touches ScoresTest, LevelEndTest, MenuTest, ExitTest and PlayTest. In ScoresTest the upload confirmation, the right-key cancel back to STATE_MAIN_MENU and the case where the scores table is already shown all switch over. I still need to check that SplashCanvas and its constants can be reached from the test package. The existing assertions on screenState and helpText stay as they are and show that the key mapping works.